The screens read theme values (colors, dimensions, shapes and typography) through `LocalColors`, `LocalDimens`, `LocalShapes` and `LocalTypography` as if they were plain objects, for example `LocalColors.text` or `LocalDimens.small`. The theme tokens are meant to be ordinary Compose composition locals that callers read through `.current`, so the existing call sites need to follow that convention. The flight-stats delay-time content and every other screen that reads these tokens should keep looking and behaving exactly as they do now, with the same colors, spacing, shapes and text styles.

Today this composable and its private helpers, `ExtraLongestDelayContent` and `ExtraContent`, read every theme token straight off the `Local*` names. The badge box clips to `LocalShapes.medium`, fills with `LocalColors.fills.surface` and pads by `LocalDimens.large` and `LocalDimens.small`. Texts take colors such as `LocalColors.text`, `textSecondary` and `textAccent`, and styles such as `LocalTypography.headlineSmall`, `bodyLarge` and `titleMedium`. Spacers use `LocalDimens.tiny` through `extraLarge`. The four bar rows get `fills.accent`, `fills.warning` and `fills.danger`. That form only works if each `Local*` is a holder with composable getters wrapping the real locals.

The theme tokens are meant to be standard composition locals, read the way Compose reads any local, through `.current`. So every access here becomes `LocalX.current.<token>`, and the token names after it do not change. The other screens I am touching, the base container, the map controls overlay and the tips pager, get the same edit. That includes the odd single-letter accessors such as `LocalDimens.g()` and `LocalColors.f().b()`. I am not sure why those have such short names, so I only add `.current` in front and leave their calls as they are.

I could keep a thin wrapper object with getters that forward to `.current`. That would leave the call sites alone, but it keeps a second, non-standard way of reading the theme alive next to the normal one. Tooling and new code would also keep hitting the difference. A straight mechanical rewrite of each access is easier to review, because every line changes the same way, and it leaves no compatibility layer to remove later.

`.current` can only be read during composition, so I check each site. In this file every read sits directly in a composable body or in a modifier chain built there, including the `clip`/`background`/`clickableWithRipple`/`padding` chain on the longest-delay card. The click lambdas only send `UiEvent.LongestDelayClick(item)` and the size callbacks only update `firstWidth` and `secondWidth`, so no theme read moves into a non-composable lambda. The `remember` block that seeds `MeasuredValue` does not touch the theme either. In the base container the default `paddingBottom` parameter is a `@Composable (Boolean) -> Dp`, so reading `LocalDimens.current` inside it is fine. I still need to confirm that no caller anywhere reads these tokens from a plain callback, a `remember` calculation or a non-composable helper. Such a site would need the value captured in composition first.

Other files beyond these also read the tokens, so the whole project needs the same sweep, or it won't compile once the holders are gone. I also need to check that the locals are declared as `CompositionLocal`s with sensible defaults or are always provided by the app theme. Previews and tests that render these screens outside the theme would otherwise fail when reading `.current`. The column-width logic in `ExtraContent`, the weighted spacers and the chevron offset do not depend on how tokens are read, so their behavior stays as it is.

Tests should pin down that nothing visible moves. Screenshot or preview checks of the delay-time content should show the same badge, header row, four aligned bars and longest-delay card. A check that the four `ExtraContent` rows still share column widths would catch a regression there. A UI test that clicking the longest-delay card still emits `LongestDelayClick` with its item confirms that the modifier order is intact.